In MyGoalsOverviewRouteTest, the fasting editor tests each repeat the same long setup. The two fasting-days tests both stub an overview with a "Fast days" tactic and open its editor. The two fasting-window tests both stub a "Fast window" tactic and re-confirm its 8:00 PM start until the end reads 12:00 PM. The copies differ only in what happens afterward. Any change to the stubbed program or to the steps for opening an editor has to be made in two places, and the copies can drift apart. The shared setup should live in one place and each test should keep only what makes it distinct.

Today four tests in MyGoalsOverviewRouteTest start with the same preamble. They put a JSON overview at "/mg/de-AT/overview" with one active program "Fit in spring", phase "Kick-off week" and approach "Fasting". They open "com.garrorio.evromex://mg/overview", wait for the tactic title, click it, and wait for the editor. For aFastingDayPickedInTheEditorIsSavedOnTheServer and fastingDaysTheServerCannotTakeShowTheErrorAndStay, the tactic is "Fast days" with weekdays [0], and the wait is for "On which days do you fast?". For aConfirmedFastingWindowIsSavedAsTheEditorShowsIt and aFastingWindowTheServerCannotTakeShowsTheErrorAndStays, the tactic is "Fast window" from "20:00" to "14:00". Those two tests go further: they wait for "Your fasting window ends at 2:00 PM.", click "8:00 PM", confirm with "OK", and wait for the end to read 12:00 PM.

The problem is purely duplication. The JSON payloads are identical character for character within each pair, and so are the UI steps. Nothing about the behavior under test is wrong. But if the overview shape or a label changes, four places have to be edited in lockstep, and a missed one fails in a confusing way far from the cause.

I'll add two private helpers inside the test class, each returning the PluginHostActivity so the caller can carry on with it. The first opens the fasting days editor and stops once the question text is visible. The second opens the fasting window editor and also performs the re-confirmation of the start, ending when "Your fasting window ends at 12:00 PM." is shown. I'm keeping the re-confirmation inside that helper because both window tests need it as their precondition: the save test relies on the end having changed so that a POST is actually sent, and the failure test needs a pending change to save. Splitting it into "open" and "reconfirm" would add a second call in each test for no current caller benefit.

Another option is to move the setup into a parameterized base or a @Before, but the class clearly has other tests with different overviews, so a per-test call is the better fit. I also considered one helper that takes the tactic JSON and expected text. Two named helpers read better at the call site and match the two distinct editors. Each helper gets a KDoc sentence stating what state it leaves the screen in, such as the stored Monday or the 8:00 PM to 2:00 PM window now ending at 12:00 PM. That way a reader of a test doesn't need to open the helper to know the precondition.

Ordering matters in the days-saved test. The token expiry manipulation and the server.stop() calls happen after the editor is open, so they stay in the tests, after the helper call. The helpers must not stop or alter the server. The rest of each test, from the clicks on "F" or "Save" onward, stays untouched, as do the comments above each test.

No production code changes, and no new assertions are needed. The existing four tests are the check: they should still pass with the same requests and texts asserted, for example "POST /mg/de-AT/programs/p1" and "8:00 PM - 12:00 PM" in the save case, and "Something went wrong. Please try again." in the failure cases. If any of them changes outcome, the extraction altered the sequence of steps and needs a second look.